Several activities and fragments still wrap fastjson parse results in casts that the declared types already satisfy. Examples are TypeReference parses into typed lists and getJSONArray/getJSONObject results cast back to their own types. These casts add clutter and compiler/IDE "redundant cast" warnings. The goal is clean, warning-free code with unchanged behaviour.

In the favourite-activity list handler, `doBusinessjob` parses the "list" array with `JSON.parseObject(..., new TypeReference<List<MyActivity>>(){})` and then casts the result to `List<MyActivity>`. The generic `parseObject` overload taking a `TypeReference<T>` already returns `T`, so the cast adds nothing and only produces a redundant-cast warning. The same pattern runs across the codebase: typed `parseObject(data, X.class)` calls cast back to `X`, `getJSONArray`/`getJSONObject` cast to `JSONArray`/`JSONObject`, and map `get` results cast to `String` where the map is probably already typed that way. I'll drop each such cast instead of adding suppression annotations. Removing them is compile-time only, so runtime behaviour cannot change.

The one thing to confirm per site is that the declared return type really matches. If it didn't, the build would fail rather than misbehave, so a clean compile is the main check. The paging call `pagemath(page, "count", "pagesize")` and the rest of the handler stay as they are. Existing list and paging tests should pass untouched.